The purchase-storage code gets its context from the old appcontext context provider, while the rest of the services code is moving to one shared way of reaching the application context. Clearing purchase flags should use that same source, so the old provider can be retired.

Right now clearPurchaseFlags calls ContextProvider.getContext() and passes that context to the flag setters. If ApplicationVersionConfig.isDataCompress() is true, it clears the data-compress monthly flags, and it clears the plain monthly and annual keys otherwise. The problem is not in that logic. The problem is the dependency: ClientProfile, UpdateRequest and ProfileRequestHelper now read the application context through a small k5 holder that returns JalmeLorApplication.getAppContext(). This helper is left on a second, separate provider, and it probably keeps the old package alive.

I'll swap in the holder's get() and change the import, and leave the branch logic alone. Any other remaining users of ContextProvider still need a look before that class can go. A test should confirm that, with isDataCompress true and false, the matching set of flags is false in the default shared preferences afterward and the other set keeps its stored values. That shows the context source changed without changing which keys are written.